When the plugin update manager finds no update to start, it stays stuck in its in-progress state and later update requests can be blocked. Also, when a dependency group fails validation, the reported plugin is whichever was checked last, not the one actually out of range. Both should be corrected.

After logging the keys, the method calls startNextUpdate() and ignores its boolean result. If nothing is started, probably because the queue is empty or the next entry cannot start, no download completion ever arrives to clear state, so the manager stays busy. Checking the return value and calling reset() when it is false returns the manager to idle right away. I would rather react to the existing return value here than add cleanup inside startNextUpdate, since it may also be called from other paths that handle their own state.

In checkGroupValid, the loop sets isValid to false when versionCode falls below minVer or above maxVer, but it keeps iterating. errorDepend therefore ends up as the last item visited, which is what the existing comment says. Breaking out at the first failure keeps errorDepend pointing at the offending dependency, so the PluginInfo built from it names the right plugin. I still need to check that the break leaves the correct loop and that errorDepend is assigned before the range check. A test should fail a group whose later dependencies are in range and assert the reported name. A second test should assert that a call with nothing to start leaves the manager reset.